Daily activity and the gift thresholds behind the day-task progress bar should be handled as fractional values, not whole numbers, so the bar reflects partial activity accurately. The fill calculation in the progress view still treats these values as integers that need converting. It should work directly with the fractional values and give the same proportional fill per segment.

Today the progress is computed per segment. If progressValue and dayActive are both at or below a threshold in defaultActives, dayActive is cast to float, divided by that threshold, and multiplied by the segment's pixel offset plus 2 (42, 155, 269, 382 or 494). Past the last threshold the bar is set to progressBar.getMax(). The casts exist only to stop integer division. Once dayActive and the defaultActives entries are floats, which is the point of this work, the casts do nothing and imply an int type that no longer applies, so I am dropping them rather than leaving leftover conversions in place.

The risk is real: if both declarations in this class, or the values the other changed files feed in, are still ints, plain division truncates. Every segment would then fill to 0 until the threshold is reached, so I have to check those types before removing the casts. The comparisons against progressValue stay as they are. A test should pin the example in the comment: activity 45 with thresholds 30 and 60 falls in segment 2 and gives 45/60*157, about 117. It should also check a fractional activity inside the first segment and a value past the last threshold, which should give the bar's max.